The outbound result save DTO (SgPhyOutResultSaveDto) only carries part of the out-notice context. Currency, payment exchange rate, goods owner, belonging company, department, order, customer dealer, warehouse and shop details are all missing. Outbound results therefore cannot pass this information along. It is lost between the out-notice and the result, and downstream reporting and settlement need it.

The result save DTO today ends with wmsLogisticsFlag. Any outbound result built from an out-notice drops its commercial and organisational fields. The out-notice entity SgPhyOutNotices is gaining paymentCurrencyId, paymentCurrencyCode and paymentCurrencyName beside its existing paymentExchangeRate. So the result DTO needs matching fields, or that data stops at the notice.

I'll add plain Lombok-style fields whose names and types match what the notice side uses. That lets property copying map them without hand-written glue: Long for the currency, company, order, warehouse and shop ids, String for mdmDeptId and the orgSalesman fields, and BigDecimal for the exchange rate. I'm choosing flat fields over a nested sub-object because the DTO is already flat and mirrors the notice columns.

The places that build this DTO from a notice, and the result entity and mapper, probably also need these columns. I still need to check whether they copy by name. A test should save an outbound result from a notice that has currency, warehouse and shop set, then assert those values reach the stored result. It should also check that nulls pass through when the notice lacks them.